The two emitters in the internal package, the single-result one and the stream-creating one, each repeat the same atomic holder of a cancelable and the same dispose and isDisposed logic. The sequential disposable already does this. Having three copies invites drift; the emitters should share one implementation.

Right now SingleResultEmitter and CreateEmitter each extend AtomicReference<Cancelable>, implement Cancelable, and override dispose() to call DisposableRefs.dispose(this) and isDisposed() to call DisposableRefs.isDisposed(get()). SequentialDisposable has the same base class and the same dispose body. Its isDisposed probably matches too, but I still need to check. I could move the two overrides into a shared helper or a new base class. SequentialDisposable already is that base, though. I'll make it non-final and have both emitters extend it, then delete their own overrides and the AtomicReference import.

Two things need checking. First, SequentialDisposable implements Disposable, not Cancelable. Callers that pass an emitter as a Cancelable, or store one through set(), must still compile, so I have to confirm how Disposable relates to Cancelable. Second, whatever the emitters use to install the upstream resource, via the AtomicReference methods, should still come through inheritance. Tests should check three things: after onSuccess or onComplete the held resource is disposed, isDisposed() becomes true, and setting a resource after disposal disposes it right away.